Aggregate item types (file, directory, symlink) and the metadata-only bit are written as bare literals such as 1, 2, 3 and 0x80000000 in several places. This is easy to get wrong and hard to read. Every site should refer to one shared, named definition of these values, so they cannot drift apart.

Today CodestationServiceImplAddToZip switches on item.getType() with bare literals. It uses 2 for directory entries in the first loop, then 1 and 3 to choose InfoZipUtil.Type.FILE or SYMLINK. FileMetadata repeats the same numbers in toAggregateItemType and fromAggregateItemType, and ORs 0x80000000 in for metadata-only items. In CodestationServiceImplAddToZip, only the trailing comments say what each number means. A typo in one place would quietly misclassify entries in the zip.

I am routing every site through named constants on Aggregate: DIR, FILE, SYMLINK and META_ONLY_FLAG. That class is the obvious owner of the aggregate format. The constants need to be compile-time int constants, because Java switch case labels require that. An enum would not fit, since the values are packed into an int type field together with the flag bit. The values must stay exactly 1, 2, 3 and 0x80000000 so existing aggregates still read correctly. A test should round-trip each FileMetadata.Type through toAggregateItemType and fromAggregateItemType. It should also check that a metadata-only item carries the flag, and that zipping still maps each item type correctly.